The callback that fetches a single file's information does not compile. It names the storage callback interface and the file listener in a `$`-joined form that Java source does not resolve for nested types. It also calls a helper method that `CloudSdkHelper` no longer offers under that name. Because of this the helper and its companion callbacks cannot be built. The class should compile against the current `CloudSdkHelper` and SDK interfaces, and its behaviour must not change. Code 10 is posted with the file item on success and with a null item and an error flag on failure.

Today `CloudSdkHelper$9` imports and implements `IPDFileStorageManager$IPDFileStorageCallback` and keeps a `CloudSdkHelper$SDKListenerFile` field. In source, a nested interface has to be written as `IPDFileStorageManager.IPDFileStorageCallback`, and the listener as `CloudSdkHelper.SDKListenerFile`. Otherwise the compiler looks for top-level types with those literal names, which do not exist. Its finished and error callbacks post through `CloudSdkHelper.sendFileMessage`. The helper's static posting methods now follow a `post…` naming, such as `postListener`, `postUploadDownloadResult` and `postUploadDownloadError`. The file variant probably goes by `postFileParameters`, but I still need to confirm it exists with the same argument order: helper, code, arg, item, listener.

I am switching the type references to the dotted form and moving the two calls to the `post…` method, keeping every argument as it is. I could add a shim named `sendFileMessage` on the helper instead, but that would keep two names for one action while the sibling callbacks (`$5`, `$6`) are moving to the `post…` names. The class also reads `CloudSdkHelper.TAG`, so the helper needs that constant next to `logPrefix`. The odd `$9` class name is a legal identifier and can stay for now.

Behaviour must stay the same. Success posts code 10 with arg 0 and the fetched `IPDFileItem`. Error posts code 10 with arg 1 and a null item, and the exception is still not forwarded. Start and progress post nothing. A test should pin down exactly those three cases: the message code, arg1, and the object carried with the listener. Compiling the whole helper package is the first check, because the other callbacks have the same nested-name issue.